When the coupon list response carries an empty "count" string, parsing it crashes. `TextUtils.isDigitsOnly` accepts the empty string, and the later integer parse then throws. An empty count should be treated as zero, the same as any non-numeric count, so the response still parses.

Right now `CouponListResponse` reads "count" from the JSON and keeps it only if `TextUtils.isDigitsOnly` says so, otherwise it substitutes "0". The existing comment already admits the gap. `isDigitsOnly` returns true for an empty string, so "" goes through, and `Integer.parseInt` on that throws later. The parse probably happens in the couponList branch that checks the count is above zero, but I should confirm where. The fix I want is to normalize at the same point where non-digits are already normalized, so every downstream consumer of `result.get("count")` sees a valid digit string. Guarding with `TextUtils.isEmpty` before `isDigitsOnly` does this, and it also covers null.

Catching `NumberFormatException` at the parse site would be the other route. I prefer not to, because the stored "count" value would still be empty. I'm also updating the comment to match. Tests should pin down that "" and a non-numeric value both become "0", that "5" stays "5", and that when count is "0" the "couponList" key is absent. Digit strings too long for an int are outside this fix.